German LOM ear-tag numbers in the Bavarian block starting at 0973950001 are mishandled. The range end is mistyped as 0973695000, so the range is inverted, and valid numbers such as DE 09 739 50002 get the wrong treatment. The intended series is 0973950001 to 0973965000.

Inside LomCoderAlt there is a long chain of boolIstInSerie(bintDELom, start, end) == false checks, one per excluded series. One entry has "0973950001" as its start and "0973695000" as its end. The end is smaller than the start, and the digits look like a transposition of 0973965000. Because of that, the check probably never matches any number, and numbers in the real block fall through to the wrong branch. The same typo appears in Lom_DE's copy of the list, so both have to change together or the two encoders will disagree. I considered making boolIstInSerie reject or swap inverted bounds. That would hide typos rather than fix the data, so I'm only correcting the literal to "0973965000".

Tests should pin down a number inside the block. In LomCoderAltTest, sintEncodeLom("DE 09 739 50002", …) should return 0. In LomCoder2Test, encoding "DE 0973950002" should give 276000973950002. Both go through the corrected code. It is also worth a quick scan of the neighbouring entries for other start/end pairs that are out of order.